The account interface `AccountOpenCallback` is named like a one-shot callback. It is really a service that every module looks up to refresh user info and ask whether someone is logged in. Rename it to `AccountService` everywhere it is defined, registered or looked up, so the name says what it is.

Today `AccountOpenCallback` in the `account` package declares `refreshUserInfo()` and `isLoggedIn()`. Its own doc comment calls it the account service, registered by class in `CommonApiViewModel`. `AccountInitializer` registers `RegionCommonApiHandler` under that class. Push, MQTT, the message box, `UserHelper`, the React control module and `ServiceTokenInterceptor` all fetch it by that class key. The word "callback" misleads, because callers query it; they are not called back. Since the registry keys on the `Class` object, the rename has to reach every registration and lookup together. A leftover reference to the old class would fail to compile, so one can't slip through quietly.

In this test, `register()` registers an anonymous implementation through `registerCommonApi`. I change both the class key and the `object :` supertype to `AccountService`, and I update the import. The test keeps checking that `ServiceTokenInterceptor` sees a logged-in account. Other modules' tests probably need a look for the same reference.